The single bet card content composable no longer lines up with the components around it. Its parameter names and types (for example the bonus bets list of BonusBetState, nullable stake and odds callbacks, and flags like isReturnVisible and showDivider) do not match what the stake group and the betslip card now use. The betslip card and its stake group have moved to plain bonus bet amounts and explicit each-way, market type, odds boost and bet back callbacks. The card content should accept and forward the same names and types so the betslip builds and each interaction reaches the right handler.

Right now BetCardSingleContent declares one set of names and forwards them under another. It takes isReturnVisible, showDivider, bonusBets as a List<BonusBetState>, nullable onStakeChange and onOddsChange callbacks, and a trio of racing parameters: shouldDisplayRacingSingleBetType, onDisplayRacingSingleBetTypeChange and onRacingSingleBetTypeClick. It then calls BetCardSingleStakeGroup with stakeInput, stakeInputFocused, onBonusClickStakeField, bonusBetState, onClickStakeField and so on. The stake group now declares input, enabled, showBoost, isSelected, bonusCashSelectionCallback, bonusBets as List<BigDecimal>, onTextFieldClicked, onOddBoostCheckedChange and onBetBackCheckedChange, and it has no stake or odds change callbacks. So these named arguments no longer resolve, and the bonus bet element type is wrong.

I want the content composable's own signature to use the stake group's vocabulary, so each parameter is forwarded under the same name and nothing gets translated halfway. That means showBoost and isSelected in place of the two old flags, bonusBets as List<BigDecimal>, and non-null onOddBoostCheckedChange and onBetBackCheckedChange in place of the stake and odds change lambdas. For racing, it takes isEachWayEnabled, onEachWayToggled of type (Boolean) -> Unit, and onMarketTypeSelect of type (RacingSingleBetType) -> Unit. These are passed positionally to RacingSingleBetTypeSection in the same slots the old values used. I still need to confirm that the section's parameter order and types take each-way state, the bet type, the toggle, then the market selection. The header call also changes to iconResId and startTime. My own parameters stay icon and eventDate, because BetCardSingle probably maps eventStart to them and I don't want to disturb that layer more than needed. I could keep the old names and adapt at the call site, but that would leave two vocabularies for the same data, and the betslip card already calls BetCardSingle with the new names.

Nullability needs care. oddsBoostInfo and betBackInfo are nullable here, and BetslipCard passes null for both. The stake group now accepts nullable values too, so forwarding works without forcing a non-null value. The callbacks lose their nullability, so callers must always supply a lambda. BetslipCard already passes effective handlers for each-way, market type, odds boost and bet back. The comment about shouldDisplayRacingSingleBetType being passed through unchecked goes away with that parameter. The rule that the bet-type section renders only when racingSingleBetType is non-null stays as it is.

BetCardSingle, which sits between BetslipCard and this content, probably needs the same renames and type changes, and that still needs a look. The accordion header and EntainStakeTextInput already take List<BigDecimal>, so bonus amounts flow through unchanged.

A test should cover several things. The bet-type section appears only for a non-null racing bet type, and toggling each-way and selecting a market reach onEachWayToggled and onMarketTypeSelect. Tapping the stake field calls onTextFieldClicked, and the bonus action calls bonusCashSelectionCallback. The odds boost and bet back checks reach their callbacks when that info is present, and the card renders without crashing when both are null.